Every test in the detail screen's test class repeats the same few lines: launch the home screen, tap either the add button or the first row, pull the pending started-for-result request off the home screen, and hand it to a helper that opens the detail screen. The repetition hides what each test is about and makes it easy to tap one thing and open something else. Opening the detail screen for adding or for editing the first row should each be a single step. Tests should read as the user's action, with no change to what they check.

Today the helper `open` takes the home activity and a `ShadowActivity.IntentForResult`. It asserts that the request targets `DetailActivity`, builds that activity from `request.intent` with Robolectric, runs it through `setup()`, and passes it to `Screens.settle`. It never uses its `home` parameter. The tap and the lookup of the request through `shadowOf(home).getNextStartedActivityForResult()` are left to each test, so every test repeats the same few lines. They differ only in what gets tapped: `R.id.btn_add` for the add cases, or the `R.id.ll_task` view inside `Screens.row(home, 0)` for the edit cases.

The need is readability. The boilerplate belongs together, because tapping and reading the next started request only make sense as one action. I will move the tap into `open`. It will take the home activity and the view to tap, call `performClick()`, read the next started-for-result intent from the home shadow, assert its component, and build the detail activity from it. That also gives the `home` parameter a real use. On top of it I want two small named helpers, `openAdd` and `openFirstRow`, so each test states its intent in one call.

I thought about having `open` take a view id instead of a view. That works for the add button, but `R.id.ll_task` sits in every row, so a lookup by id on the home activity would not reliably find the first row's view. Passing the tapped `View` keeps both cases in one helper. The wrappers then hide that difference. The import of `ShadowActivity` goes away, because no test or helper names the request type any more, and `android.content.Intent` comes in for the local variable.

One test, `addSavesTheTaskAndTheListShowsIt`, still needs the request afterwards. It delivers a result back to the home screen with `receiveResult` so the list refreshes. Before, it held on to the `IntentForResult` for this. After the change it will pass `detail.getIntent()`. That should be the same intent that `buildActivity` received. I still need to confirm that Robolectric's `receiveResult` matches it against the recorded request, probably by intent equality or filter comparison, and not by object identity. If it does not match, that test fails loudly rather than passing silently, so a run settles it.

Some edge cases. `getNextStartedActivityForResult` takes the entry off the queue, so the helper must read it exactly once per tap, and it does. If a tap starts nothing, the result would probably be null and the helper throws a null-pointer error instead of a clean assertion failure. I accept that here, because every caller taps something that is expected to open the screen. Tests that do not touch `home` after opening can call `openAdd(Screens.launch())` or `openFirstRow(Screens.launch())` inline. The first test keeps its `home` local, because it later reads `Screens.titles(home)`. In the edit tests, the `Tasks.add` setup must still run before `Screens.launch()`, which the inline call keeps, since the argument is evaluated at the call.

As for tests, this is a refactor of test code. The pinned behaviour should stay exactly as it is: the component assertion on the request, the saved title, content and finished flag, the tip on blank input, no write on cancel or on an unchanged edit, and the refreshed list after a result comes back. I will run the whole class and check that every test still passes and still fails if its key assertion is broken.